The text-wrapping routine in Sprite splits on '|' into paragraphs and then on spaces into words, using two nested loops that create a substring for every paragraph. It is longer than it needs to be and allocates more than needed on a small device. I want it in one compact pass over the string, with exactly the same lines and colour-code carry-over as today.

Today `wrap` finds each '|' with `indexOf` and takes a substring for that paragraph. It then runs a second loop over that substring to pull out space-separated words. Each word goes onto the current line unless `lineWidth` of the joined text exceeds `width`. When it does, the line is pushed with the current `code` prefix and `code` is advanced with `lastCode`. At the end of every paragraph the leftover line is flushed the same way. The output is fine; the cost is the extra paragraph substring and two loops that duplicate the same flush logic.

I'll scan the original string once, ending a word at either ' ' or '|'. The line carries across words and is flushed when the delimiter is '|' or the string ends. This drops the `part` substrings and keeps one copy of the width check. The outcome has to match the old one exactly. An empty input still gives one empty line. A trailing or doubled '|' still produces an empty line. Repeated spaces still produce empty words joined with a space. A single word wider than `width` still stays alone on its line rather than being split. Nothing outside the method should need to change, since its signature and return shape stay the same. A test should compare results for the empty string, leading and trailing '|', consecutive separators, an over-long word, and text where a colour code has to carry onto the next wrapped line.